The binding base classes, FormBindingBase among them, extend and take constructor parameters of the opaque types b2.n_2 and b2.e_2, whose meaning is unclear from the names. This makes the bindings hard to read and hard to check against the standard Android data binding API. The bindings should be expressed in terms of the AndroidX data binding types, so their role and contract are obvious.

Right now FormBindingBase extends b2.n_2 and its constructor takes a b2.e_2 as the component. It passes that component, the root view and 0 observable slots to super, then stores each view reference. That shape, with a component, a root and a local field count, matches the AndroidX ViewDataBinding constructor and its DataBindingComponent parameter. So I will make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call, the 0, and the field assignments stay exactly as they are. The no-null-check behaviour stays too.

Using fully qualified names keeps this file's imports as they are. That matches the sibling bases HeaderSummaryBinding and DetailSummaryBinding2, which switch to the same types in the same way. The change cannot stand alone. Every subclass has to switch its constructor parameter type as well. Its overridden single-letter methods also have to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with p() becoming requestRebind(). Otherwise the @Override annotations fail to compile.

I still need to check that every caller that passes a component now supplies a DataBindingComponent. The real check is compilation. A test should then inflate a form and confirm the label, dropdown and layout fields refer to the expected views.